The custom edit-text widgets read their XML attributes by hard-coded positions in their styleables. That breaks silently whenever a styleable's attribute order changes. The hint, left icon and other attributes should always reach the right field, whatever order the styleable declares them in.

KsPasswordEditTextKT pulls its attributes out of the TypedArray with literal indexes. It uses getString(0) for the hint and getDrawable(1) for the left icon, and a comment admits those numbers only hold while the KsPasswordEditTextKT styleable keeps that order. The build generates the indexes for these attributes, and the order it picks may not match the order in the XML. If the order shifts, the code reads the wrong slot: the hint comes back null or the icon goes missing, and nothing fails loudly. KsVerifyCodeEditTextKT and KsClearEditTextKT use the same fragile pattern, so I'll fix all three the same way.

The fix is to use the generated constants, R.styleable.KsPasswordEditTextKT_android_hint and KsPasswordEditTextKT_leftIcon, and the matching ones in the sibling widgets, including countDownTime and android_maxLength. Once the indexes come from the constants, the ordering comment is no longer needed. The defaults passed to getInt and getInteger stay as they are. A test should inflate each widget from XML with a hint and a left icon set, and check that both arrive where they should. For the verify-code widget it should also check countDownTime, and for the clear widget maxLength.